The Swing test helpers for waiting on a condition and for collecting components of a given type exist twice, once in ViewerFiltersExtractImportTest and once in DArTViewTest. The two copies are identical, so a fix or a timeout change in one can silently miss the other. There should be a single shared version of these helpers that both test classes use. Test behaviour must not change: the same polling on the event thread, the same timeout and the same failure message.

Right now ViewerFiltersExtractImportTest has its own private waitFor and findAll. waitFor polls a Supplier on the event dispatch thread through SwingUtilities.invokeAndWait until the result is neither null nor Boolean.FALSE. It sleeps 100 ms between tries and gives up after 30 seconds with "timed out waiting for" plus the description. findAll walks a Container recursively and gathers every component that is an instance of the requested type. DArTViewTest has the same two methods as private statics. It is in the same package, com.evlarix.kdxplore.dartviewer, judging by the static import path I plan to use.

The smallest fix is to relax the two methods in DArTViewTest from private to package-private and static-import them here. Then I can delete the local copies along with the AtomicReference and Supplier imports they alone needed. A separate utility class would be tidier, but it adds a file for two methods. Package visibility is enough because both tests share the package. I need to keep the ArrayList, List and Predicate imports, because other code in this file probably still uses them, and I need to check that before removing anything else. The call sites keep the same signatures, so they need no edits. There is no new behaviour to test. The existing tests should still compile and pass with the same timeout semantics.